In the settings screen, the two share helpers keep the WeChat friend platform and the WeChat Moments platform in a local variable called `qzone`. That name is misleading when someone reads or changes the sharing code. Rename these locals to match the platform each one holds, with no change in behaviour.

Both share methods build a share params object with text, image URL and URL. Each then calls `ShareSDK.getPlatform` with `Wechat.NAME` in one method and `WechatMoments.NAME` in the other. The result goes into a local `Platform` named `qzone`, the listener is cleared with `setPlatformActionListener(null)`, and `share(sp)` is called. Neither method touches QZone. The name was probably carried over from a copied snippet, and it invites the wrong reading when someone debugs sharing. I'll rename the locals to `wechat` and `moments`.

A shared helper that takes the platform name is another option the two near-identical methods suggest. That would change structure and go beyond a naming cleanup, so I'm keeping them separate. The variables are method-local, so nothing outside these methods needs to change. The same kind of naming cleanup is going into other screens alongside this. There is no new behaviour to test; building and running a share to each target is enough to confirm nothing shifted.